In the background service, the timer that drives the periodic sync is held in a field named just `t`. That name says nothing about what it holds, so the scheduling and shutdown code is harder to read. Give the field a descriptive name without changing behaviour.

The service keeps a private `Timer` in a field called `t`. It is used in two places. In onCreate it is cancelled if it already exists and otherwise created, and then `SyncTask` is scheduled on it every 1000*120 ms. In onDestroy it is cancelled. A one-letter field name forces a reader to scan for its declaration to know it is the sync timer. Renaming it to `timer` matches its type and reads clearly in the `scheduleAtFixedRate` and `cancel` calls. A longer name like `syncTimer` would also work, but the service has only one timer, so `timer` is enough.

This is a pure rename. Every branch, call and argument stays exactly as it is. Because the field is private, no other file should be affected, but I'll still search this file for any stray use of `t` so nothing is missed. The create-or-cancel logic in onCreate and the unguarded cancel in onDestroy probably deserve their own look later, outside this rename. There is no new behaviour to test. It's enough that the project builds and the service still schedules and cancels the sync the same way.